The analytics helper has no way to record when a user taps the pay button, so payment clicks are missing from our event data. Pay taps should be logged with the screen context and the user's phone number (msisdn), like the other click events, so payment funnels can be measured.

FirebaseHelper exposes one thin method per analytics event. Each one forwards to track with the event name and a set of named parameters, as logPlayClick and logPromoClick do. No method exists for a pay tap, so callers on the payment screen have nothing to call. I'll add a method in the same one-line style, keeping the alphabetical order next to logPlayClick. The event name passed to track will match the method name, and it will take context and msisdn as loosely typed Any? arguments. I'm not adding a generic "log any click" entry point, because every other event already has its own named method and a distinct event name.

The click handler on the payment screen also needs a call to this method. It should probably pass the msisdn it already has. A test should check that calling the method hands track exactly the "logPayClick" name and both keyed parameters, and that null values pass through unchanged.